When a user signs out, whether by deleting the account, tapping log out, or being signed out because another device logged in, the app keeps treating them as still in the room they were in. After the next login, entering that room again does not put the new session in it. Any sign-out should leave the current room first.

Right now, in LogoutAccountActivity.logoutAccountSuccess, I show the toast, disconnect WsManagerRoomAndChat, call UserManage.loginOut and go to the login screen. NewRoomManager's state is never touched, so it probably still holds the old room. After the next login, entering the same room likely looks like "already in it" and never joins the new session. SetActivity's logout and BaseApplication.backToLogin (the 1010 path) have the same gap. I'll call NewRoomManager.getInstance().quitRoom() first in each of the three, before disconnect and loginOut, so leaving the room happens while the socket and login are still live. I'm choosing to call it in each place rather than merge the three into one shared method. That keeps each change small, but all three need the same line and the comments updated to match.

The test should cover the 1010 path. A user enters a room, and the account then logs in elsewhere. One or more LoginActivity starts follow, one per request answered 1010. The user signs in again in the same process and reopens the room. The server must then show a session for that user with the room's roomId. To do this I need helpers to sign in an existing user and to restart the room screen without resetting process state.